When a filter on a combined date-and-time field gives only a date, such as a study date of 20241231 or a range ending on that date, studies from later that same day are left out. A date alone, or a range's end date, should cover the whole day.

In the filter clause builder, a date-and-time field is a column expression that starts with `concat_ws(`. It joins date and time into a string such as 20241231_120000. A range value "from:to" becomes `>=` and `<=` comparisons on that string. A lower bound of a bare date works, because 20240101 sorts before any time that day. An upper bound of 20241231 sorts before 20241231_120000, so that day's rows drop out. A lone date with no colon goes to the other branch, which probably does not match a full timestamp either.

I keep the change inside this branch rather than touching the columns. When the column is a date-and-time one and the value has exactly 8 characters, I rewrite it as "date:date". An upper bound of exactly 8 characters after the colon then gets `_235959` appended. Bounds that already carry a time keep their length, so they are left as they are. An open lower end (":date") is also covered. A test should insert a study at noon on the last day and check that both the range ending that day and the date alone match it.